ButtonWidget still reaches for the global XpadUtil helper to get resource names and display metrics. It also gets its context through the old host accessor and resolves the pressed foreground with its own drawable lookup. The other widgets and the base widget no longer work that way, so the button is out of step with them. Once the shared helpers change it may stop building or behaving the same. I want the button to get resources, metrics and its context the same way the other widgets do. What users see must not change: icons, the pressed state, the layout, and switch actions after detach.

Right now getKeyName maps the primary event code to an icon with KeyIcon.iconFor and then asks XpadUtil for that resource's name. layout() also reads display metrics from XpadUtil.getResources() and uses them to work out the smallest screen side. createView builds the ActionFactory and the ImageView from getHost(), and onDetached hands getHost() back to a LocalSwitchButtonAction. The pressed foreground goes through lookupDrawableId, but the released one already goes through resolveDimension(keyName).

The problem is that ButtonWidget has its own separate routes to resources and context. Those routes are a static utility and the host accessor. The base widget probably now gives each widget a resource accessor, named density, and a context accessor, getContext2(). I'll check in BaseWidget that both exist and what they return. The names are unclear, but they are what the base class offers. So I'm swapping each call site over rather than keeping XpadUtil alive next to them. Two lookup paths could drift apart, for example by holding different Resources after a configuration change. For the pressed foreground I'm moving to parseDimension rather than a one-off lookup.

The edge case I care about most is the fallback. When no pressed foreground is configured, the code depends on downForegroundRes being 0 and then reuses the up image. I need to confirm that parseDimension returns 0 for a null, empty or unknown name. If it threw an exception or returned something else, buttons with no pressed image would break. In layout(), the metrics must be the current ones, because the width and height feed the dp calculation. In onDetached, the switch action must get a context that can still be used, and it must be the same kind of object getHost() used to return.

Tests should check that getKeyName gives the same name for a known event code as it did before. A button with no pressed foreground should show the released drawable in both states. A button with a pressed foreground should show a different drawable. layout() should produce the same size for a fixed display, and detaching should reset the LocalSwitchButtonAction's context without error.